PraiseCallback's success path is hard to read because its locals have throwaway names. There is localBaseResponse, localTranslateAnimation, localAlphaAnimation and localAnimationSet, a bare `i` for the praise count, and localException in the catch. The same naming runs through the sibling callbacks, such as HomeInfoCallback2 and SyncWordProgressCallback2. I'd like these renamed so each name says what the value is, matching the cleanup going on across those callbacks. Behaviour must not change at all. That covers the 300 ms slide-and-fade of the plus-one icon, the count increment and the logged error on bad data.

Today the callback records the "other_home_zan" event and parses the response into a BaseResponse. When the result is non-null with status_code 200, it builds a TranslateAnimation that moves the icon up by its own height and an AlphaAnimation from 0 to 1. It puts both in an AnimationSet(true), sets the duration to 300 ms and starts it on plusOneIcon. It then parses zanText as an int and writes back that value plus one. Any exception is caught and logged with the fixed message "Json数据异常". The logic is fine. The problem is only the names: the "local" prefixes add nothing, and `i` hides that the value is the praise count.

I'm doing a pure rename and nothing else. The names become baseResponse, translateAnimation, alphaAnimation, animationSet, praiseCount and, in the catch, e. I'm leaving the structure alone: the animation stays inline rather than moving into a helper, and the count parsing is not restructured. Keeping the change to renames means it can be reviewed as behaviour-neutral. Fixing the known quirk, where non-numeric text in zanText throws after the animation has already started, would be a behaviour change and belongs in separate work. The catch keeps logging its fixed message without the exception, exactly as it does now. SyncWordProgressCallback2 passes its exception to logException, and I'm not aligning the two here.

The other callbacks get the same treatment as part of this effort. In HomeInfoCallback2, folding the TextView temporaries away makes the android.widget.TextView import unused, so it is removed. Nothing here needs a new test. The useful check is that an existing or manual run of the success path still shows the icon animating and the count going from, say, 41 to 42. A non-200 or unparsable response should still leave the UI untouched.